The key-press handler in FreecreditScreen takes its parameters as `key`, `b` and `c`, so a reader cannot tell what the last two mean. Give them descriptive names so the Escape and text-box key routing is easier to follow. Behaviour must stay exactly the same.

The override of m_7933_ in FreecreditScreen takes three ints named key, b and c. It first checks key against 256, which the comment gives as the GLFW Escape code, so Escape closes the screen even while the text box has the keys. After that, while enjoychaos.m_93696_() is true, the call goes only to the box; otherwise it goes to super. The names b and c hide what is being forwarded. They sit in the position of the GLFW scan code and modifier flags, so scanCode and modifiers fit.

This is a rename only. Java overrides match on types, not parameter names, so the override stays valid. The two forwarding calls, to enjoychaos and to super, must use the new names, and no other file needs to change. The Escape check and the routing stay the same, so no new test is needed. Existing behaviour is the only thing worth confirming.